The lead search context transformer can already tell callers whether the active pipeline filter is the connected, new-leads or new-messages filter. It cannot do the same for the uncontacted, all-appointments and new-appointments filters. Screens that react to those pipelines, such as the leads pipeline view, have no uniform way to check for them, so they end up inspecting filter types directly. Add matching checks for these three filters, consistent with the existing ones.

Right now LeadSearchContextTransformer offers small predicates such as isNewLeadsFilter and isNewMessageFilter. Each one checks leadSearchContext.pipelineFilter against a single filter class with an "is" test. Nothing like that exists for UncontactedFilter, AllAppointmentLeadFilter or NewAppointmentLeadFilter, even though those classes sit in the same newleadfiltertypes package. Any caller that needs to branch on those pipelines has to import the filter classes itself and repeat the type check. That scatters knowledge of filter types that this transformer is meant to hold in one place.

I'll add three more one-line predicates in the same style, isUncontactedFilter, isAllAppointmentFilter and isNewAppointmentFilter, and import the three classes. I'm keeping separate boolean methods, not a single "which filter is this" function returning an enum, because callers already use the per-filter style and mixing the two would be inconsistent. The "is" check means a null pipelineFilter simply gives false, just as the existing methods do. I should still look at whether any of these filter classes subclass each other, since an "is" check would then match more than one predicate. Callers, probably the leads pipeline presenter, still have to start using the new checks; that wiring lives elsewhere. Tests should build a LeadSearchContext with each of the three filters and assert that only the matching predicate returns true. They should also cover a null filter and an unrelated filter such as ConnectedFilter, and expect false in both cases.